The flashlight switch handler is named FlashTorchSurface, though it is just a switch that toggles the torch of the first camera with a flash. Nothing about it is a surface. It should carry a name in line with the other switch handlers, so the code reads consistently and does not mislead.

FlashTorchSurface implements SwitchHandler the same way WifiSwitch, BluetoothSwitch, SoundSwitch and the others do. Its class comment calls it "the flashlight switch". The "Surface" name probably dates from an older approach to driving the torch. Today it only wraps CameraManager torch mode, so the name points readers the wrong way. I am renaming the class to FlashTorchSwitch to match its siblings. The rename touches no logic.

FlashTorchCallback keeps a reference to the handler. In onTorchModeChanged it checks the cameraId, sets torchOn and calls broadcastState. That field and the constructor parameter both need the new type, and I am renaming them to flashTorchSwitch for consistency. The other places to update are SwitchManager's handler array, and SwitcherPanel's import and its call to the static isFlashSupported. Any remaining references elsewhere still need a look. There is no behaviour change to test. A build that compiles cleanly and a manual torch toggle are enough to confirm it.